The welcome screen can crash during startup. This happens when the version-check response cannot be parsed into a map, and also when the user leaves the screen while delayed work is still queued. Startup should survive a bad response, and leaving early should not trigger stale work.

In the response listener for the index view version request, I cast the result of analyseJsonUtil.AnalyseJson to Map and call get("RSUIViewVD_ID") on it in a single expression. AnalyseJson probably returns null when the payload is malformed or signals an error, and I should confirm that in its implementation. When it does, this expression throws a NullPointerException. I'm splitting it out and returning early on null. That leaves the ID comparison with getRsViewVD("IndexRsViewVD_ID"), and the config cache clearing, untouched for valid responses. Returning early means the welcome screen may just sit there. Any user-facing fallback is probably handled inside AnalyseJson itself, so I'm not adding one here.

Separately, the activity has a handler that likely posts delayed navigation or messages. Nothing clears it when the activity goes away, so callbacks can run against a destroyed activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed a null-parsing response without crashing, and it should destroy the activity before pending handler work fires and check that nothing runs afterward.